MyProfileRepo exposes the my-profile header flow (the stored profile combined with the user preferences) through a field called just `e`. Nobody reading AppComponent, AuthViewModel, EventViewModel or the tests can tell what it holds without digging into the documentation. Give this flow a descriptive name that says it is the signed-in user's profile, so the wiring and its consumers read clearly.

Today createProfileViewModel assigns viewModel.e to a FlowKt.combine of the Room flow and the preferences store's data. The Room flow queries MyProfileRoom joined to ProfileRoom with LIMIT 1, and MyProfileHeaderLambda merges the two. Its sibling field is already called person, so `e` is the one opaque name. The comment above the method has to spell out what "Field e" means to make up for that. I'm renaming the @JvmField in MyProfileRepo to myProfile, which matches its type Flow<MyProfile?>. I'm not adding a wrapper getter or keeping `e` as an alias. It's a plain public field, and the cleanest result is one name everywhere.

Because the field is accessed directly from Java and Kotlin, every access has to move together. That covers the assignment and Javadoc in AppComponent, the null-checked launch in AuthViewModel and its comment, the cast in EventViewModel, the assignment in ProfileRouteTest, and the class KDoc. EventViewModel imports MyProfileRepo under the alias EventDataSource. That hides what the source is, so I'll import it under its real name while I'm there. The query string, table array and lambda stay untouched, so behaviour shouldn't change. The existing ProfileRouteTest, once pointed at myProfile, should still pass and pin down that the combined flow reaches AuthViewModel's state. Any other references to `.e` probably need a search across the project.